Extracting the audio track from a video on the Get Voice screen always saves it under the same file name in the music folder. Each new extraction silently replaces the previous one, so users lose earlier exports. Every export should produce its own file, still with the "SC-" prefix and ".mp3" extension, so repeated extractions sit side by side, the same way the other export screens already keep their results apart. This screen should also build against the shared app-level video info and base activity that the other export screens now use, without changing its behaviour.

Today the export builds its output path as a `File` in the music folder whose name is "SC-" followed directly by ".mp3". Nothing varies between runs, so every FFmpeg run targets exactly the same path. The comment above it even says the name is fixed. The cause is simply that no unique part goes into the name. I'll insert a millisecond timestamp from `System.currentTimeMillis()` between the prefix and the extension, and update the comment so it explains that this stops repeated exports from overwriting each other. The other export screens, such as the image and GIF ones, already name their outputs "SC-" plus `System.currentTimeMillis()`, so this keeps the naming consistent across the app. I could instead add a counter or check whether the file exists and append a suffix, but a timestamp needs no state and matches the existing pattern.

The same file also has to move onto the shared types. `VideoInfo` now comes from `app.video`, and the toolbar helper import is replaced by `base.BaseActivity`. So `setupToolbar` probably resolves through the base activity hierarchy, and I need to confirm that `ExportActivity` provides it. The log tag the screen used, `tag`, becomes `logTag`, which is probably exposed by the base class. That affects every `Log.d` call: in `setupViews`, before the command is run, and in `onError`, `onFinish`, `onProgress` and `onCancel`. The video info subscription currently calls a method with the unclear name `a` on `viewModel.videoInfo`. I'll switch it to the standard `observe(this, ...)` so it reads like the other screens and keeps assigning `outputInfo`. I still need to check whether `VideoEditModel` exposes `videoInfo` as LiveData with the new `VideoInfo` type.

For edge cases, two exports started within the same millisecond would still collide, but a user can't realistically trigger that from this screen, so I accept it. The folder is still created with `mkdirs()` when it's missing. The media scanner broadcast in `onFinish` should point at the new unique path so each file gets indexed. I also leave the rest of the FFmpeg arguments unchanged, including the 16000 value. The dialog still reads `info.frames[0]`, which throws on an empty list, and that is outside this task.

A test should run the export twice in a row and assert two distinct output paths in the music folder. Each name should start with "SC-", end with ".mp3" and have a numeric middle. The first file should still exist after the second export. A compile check should confirm that `setupToolbar`, `logTag` and `observe` all resolve.